The Instagram card on the place details screen does not build against the current design system. It still refers to tokens and component parameters that no longer exist: the old bold h3 title style, the night300 surface colour, the low shadow, a `padding` parameter on `Card`, and the old `ImageI` image composable. The card should compile again and look consistent with the rest of the place details screen, using the current typography, colour, shadow and card APIs. Tapping a pager image should still report that image, and images should still fill their page and be cropped.

Right now `InstagramCard` styles the account name with `BokaTheme.typography.h3.bold`. `InstagramImagePager` paints the pager background with `BokaTheme.colors.surface.night300`, and each page is an `ImageI` that takes `onClick` and `requestModel`. `InstagramSection` passes `elevation = BokaTheme.shadows.low` and `padding` to `Card`. The design system has moved on, so these names need to move to their current equivalents. The image gallery next to this card is getting the same treatment, so the two should end up matching.

The mapping I'm going with is `typography.heading.h3` for the title, `colors.background.secondary` for the pager background, `shadows.small` for elevation, and `contentPadding` for the card's padding values. For images, `se.soltador.design.util.Image` takes a `url` plus separate `modifier` and `imageModifier`, and it has no onClick of its own. So I put the click on the outer modifier with `Modifier.clickable { onClick(images[page]) }`. I give the inner image `fillMaxSize()` so the crop still covers the whole page, which is what `ContentScale.Crop` relied on before. I'll keep the callback's argument as the full image item rather than switching to an index the way the gallery does. `InstagramCard` callers don't need to change.

One edge case: the clickable now wraps the image container, so the tap target is the whole page, which seems right. The pager still clips to `shapes.medium`, so the ripple should stay inside the rounded corners, but I need to check this visually. A test should check that tapping a page calls the callback with that page's item, that the title still ellipsizes on one line, and ideally a screenshot of the card's background and padding.